The sticker detail screen uses raw numbers where Android constants belong. It passes 0 and 8 to setVisibility for the header image and the empty view, and -1 to setResult when the user picks a sticker. A code comment is the only thing that says -1 means "OK". This should read as named framework constants so the intent is clear without memorising magic values. Behaviour must stay exactly the same.

In StickerDetailActivity, the code that fills the topic header toggles mIvImg between visibility 0 and 8. The value depends on whether stickerTopic.mTopicImg is empty, and it sets z so the empty view is either shown with a no_data message or set to 8. When a sticker is chosen, the activity puts "sticker" and "sticker_group" in the intent, calls setResult(-1, intent), and finishes. The comment above that call explains that -1 is RESULT_OK and also names the extras the caller receives. These literals are the same values as View.VISIBLE, View.GONE and Activity.RESULT_OK, so swapping in the constants changes nothing at runtime.

I'll use the constants directly. Wrapping them in helpers would add indirection the code doesn't need. Once RESULT_OK is named, the "-1 is RESULT_OK" part of the comment is redundant, so I'll trim it and keep the note about the extras the caller receives. View must be imported in this class, which still needs a check. The same cleanup applies to other screens, such as the recording and image-edit fragments, with LayoutParams MATCH_PARENT replacing -1. No test is needed beyond confirming the visibility states and the returned result code stay the same.